The post-dictation "typeset" step that re-lays out the text already in the field has no end-to-end test in the voice session controller suite. We need coverage showing that an LLM-backed typeset rewrites the field's text, that the session snapshot then reports the text as typeset and undoable, and that undo restores the original only while the same editor still holds exactly the laid-out text. Without this, a regression could put text back into the wrong field or overwrite the user's later edits.

The controller already supports a post-layout re-recognition job. A `PostLayoutTarget` is built from a `TextSnapshot` of the current field and an `EditorIdentity`, and is handed to `PostLayoutReRecognitionJob`, which calls the configured chat-completions LLM and writes the result back through the input connection. Rollback goes through `controller.deviceCapture.rollback(holder, editor)`, which returns a `RewriteRollbackResult`. The existing tests in this class stop at the postprocessing of candidate text. Nothing drives the whole typeset-and-undo loop against a real `EditText`, so the guards on undo are not pinned down.

I want one integration-style test. It needs a local `HttpServer` on a loopback port with an ephemeral port, serving `/v1/chat/completions` with a fixed assistant reply that inserts a newline between the two sentences. The LLM is configured the same way earlier tests do it: a `LocalProviderConfiguration` for CustomLlm with a key in `ProviderKeyStore`, selected as "l1" through `AppSettings.copy`. I pass a feature mask that clears some bits, `~(0x8 | 0x10 | 0x20 | 0x80)`, and I'll check against the settings code that this leaves typesetting on. Using a Robolectric `EditText` and its real `onCreateInputConnection`, wrapped in `InputConnectionHolder`, means the snapshot and edits go through the same path as on a device. A fake connection would hide offset or extraction bugs. I run the job synchronously with `BuildersKt.runBlocking` so the assertions are deterministic.

For the forward direction, I check that the field now holds the laid-out text and that `controller.getSnapshot()` reports both `isTypeset` and `canUndo`. For undo, the edge cases are the heart of this test, in this order. A rollback requested for a different `EditorIdentity` must return `EditorChanged` and leave the field alone. After the user appends a character, rollback must return `TextChanged`, because we must not clobber their edit. If the field is set back to exactly the laid-out text, rollback returns `Restored` and the original string comes back. A second rollback must then return `NoSnapshot`, so undo is single-shot.

The ordering matters. The mismatched-editor and changed-text attempts must not consume the saved snapshot, or the later `Restored` case would fail. The test therefore also shows that failed rollbacks keep the undo state. I set `controller.inputConnection`, `bindingSource`, and `pendingRequest2` directly, as the other tests in this class probably do. If any of these are not accessible from the test, that needs a look.

No production code should need to change for this. If the `EditorChanged`/`TextChanged` ordering or snapshot retention turns out to behave differently, the test will expose that, and the fix belongs in the rollback logic. The server is stopped in a `finally` block so a failing assertion doesn't leak the port.